The city list sorter calls a pinyin helper through an unclear import, `r1.i.a.a.c` with method `g`. Nobody can tell what it does or which library it belongs to. The comparator should use the pinyin library's public API by its real name, so that sorting stays maintainable and keeps working when dependencies change.

In `CityListModel`, the comparator for local city origin names handles the cases where the first letters differ. A null or empty name is placed after the other item. Otherwise the first character of each name goes through `c.g(...)`, the first character of that result is uppercased, and the two are compared. From its use, `c.g` probably converts a single Chinese character to its pinyin string. The name `r1.i.a.a.c` is unclear and ties the code to an unstable path. The library's documented entry point, `com.github.promeg.pinyinhelper.Pinyin.toPinyin(char)`, serves the same purpose, so I am switching to it and leaving the comparison logic alone.

I still need to check that the TinyPinyin dependency is declared in the module's build file, and whether `r1.i.a.a.c` is referenced anywhere else. Edge cases to keep in mind are non-Chinese first characters, which `toPinyin` probably returns unchanged, and polyphonic characters, which the separate same-letter branch handles. A test should pin down ordering by pinyin initial, with null or empty names sorted last.